The update-link, rename and delete requests send their JSON bodies with a malformed media type string, "Content-Type, application/json", so the server may not see the body as JSON. These requests should declare a plain application/json content type so the server handles them properly.

Right now both branches of the update logic in FileUpdater build their RequestBody with MediaType.parse("Content-Type, application/json"). That argument is a header line pasted in as if it were a media type. It isn't a valid "type/subtype" value, so OkHttp's parse probably yields null or a bogus type. Either way the request goes out without a proper application/json content type, and a backend that checks it may reject or misread the body. The same string appears in FileDeleter, so the delete call needs the same fix.

The fix is to pass just "application/json" in each spot: the updateLink body, the renameFile body and the deleteFile body. The JSON from gson stays as it is. I'm keeping the change this small and not adding a shared constant, because only the string is wrong. A test should check that each of these requests carries a content type whose type is application and subtype is json.